The test setup signs in and uploads exactly one birth profile ("测试") inline, so a test cannot add a second person to the same account. I want a test showing that a paid decade report opens only for the decade and person it was bought for. That test needs a second profile on the signed-in account, added the way the drawer's sync uploads it, and it needs that profile's server id. Sign-in should keep storing the first profile's id in "contactIds" as it does now.

Today the sign-in helper builds a single `UserDateInfo` with an empty id, sex "M" and the `LUNAR` birthday. It sends it through `UserDataCenter.transferContact` with the shared `listener`, reusing `got[0]` as the slot. It then stores `getData()[0].getId()` under "contactIds". None of this can be called on its own, and taking index 0 only fits when the account has one contact. I will move the upload into a static helper that takes a name and a lunar birthday and returns the new id. It reads the user id from `SPUtils.getInt("userId")`, which sign-in sets just before, so a test can call it later without passing the id. The helper gets its own one-slot array and its own `MKBusinessListener`. That listener turns `onFail` and `onError` into an `AssertionError`, so a failed upload fails the test at once instead of leaving `waitFor` to spin.

The response's data is probably the account's whole contact list after the upload, so I take the last entry rather than the first. On the first call that is still the only profile, and sign-in's stored id stays the same. The report requests now also send userId and contactId, so the new test should pin two things. A decade report bought for one person shows as bought in that person's chart, for that decade. It does not show as bought for a second profile added through this helper.